Several Robolectric test classes each carry their own private copy of the same small steps: tapping a card by its title, reading a view's text by id, and waiting until the player has logged its first video view. The copies have drifted. MovieInfoTest polls with its own 20-second wall-clock loop, while ShowInfoTest wraps the IOException from the backend lookup by hand. These steps should live in one shared place so every test taps, reads and waits the same way, and a fix lands once.

Today UserSteps offers viewLogged(from), which declares IOException only because StubBackend.shared() does. Callers such as ShowInfoTest wrap it in a private logged helper that rethrows as IllegalStateException, so they can use it inside a lambda passed to host.until. MovieInfoTest avoids the lambda and spins its own loop: it checks System.currentTimeMillis against a 20 s deadline and calls host.run in 50 ms steps. tap and text are duplicated verbatim in ShowInfoTest and MovieInfoTest, and text is also duplicated in PlayerTest.

I want to move tap, text and playerVideo into UserSteps as public static helpers. The checked exception should be handled once, inside UserSteps, by a private accessor for the shared stub backend that rethrows IOException as IllegalStateException. viewLogged can then drop its throws clause and be called from lambdas directly. I could keep the throwing signature and wrap it at each call site, but then every caller keeps the boilerplate, and that is what caused the drift in the first place. playerVideo asserts that host.until becomes true: the current activity must be VideoPlayerActivity and a view must be logged since request number from. I keep the note that the clip is 3 s, so the title on screen may already belong to the next video.

The test classes then import these statically and delete their private copies and the imports those copies needed. MovieInfoTest.play reduces to a click followed by assertEquals against playerVideo. That swaps its 20 s wall-clock timeout for whatever bound host.until uses, which I should check. The existing ShowInfoTest, MovieInfoTest and PlayerTest cases are what confirm the shared helpers behave like the copies they replace.